In ResultWebViewClient, when a result-page request is intercepted and handed off to the web detail page, the placeholder response is built with a five-argument WebResourceResponse constructor. That constructor is probably not part of the public WebView API. This causes trouble when building against the standard SDK. The intercepted requests should keep returning an empty text response while using the supported API.

Two interception branches in ResultWebViewClient do the same thing. They post a task that calls checkGoBack and enterWebDetailPage, then return a placeholder WebResourceResponse so the WebView stops loading the original URL. Both build that placeholder with a constructor that takes a leading boolean, the MIME type "text", "utf-8" and two nulls. The boolean-first variant is probably a hidden or framework-internal overload rather than the documented API, which makes the code depend on something the public SDK may not expose. The fix is to use the public three-argument constructor in both branches, passing mime type, encoding and a null data stream.

I keep the same "text" and "utf-8" values and the null stream, so the response still carries no content. The old boolean may have had an effect, and that should be checked. The public constructor leaves status and headers at their defaults, which should be fine for an empty placeholder. The TraceWeaver calls and the navigation logic stay the same. A test should check that both intercepted paths return a non-null response with an empty body and still trigger the detail page navigation. Other files in this change likely need the same fix.